In the child list of skills, a recycled row whose item does not have isHave "Y" can still show the previous row's name and keep its click listener. Tapping it then acts on the wrong item. Rows with isHave other than "Y" should show no name and do nothing when tapped.

In onBindViewHolder of ListViewChildAdapter, the name text and its click listener are set only when getIsHave() equals "Y". When it doesn't, nothing touches viewHolder.text. RecyclerView reuses holders, so a holder first bound to a "Y" item and then rebound to a non-"Y" item keeps the old name and the old listener. That listener captures the earlier position. The fix is an else branch that clears the text to "" and sets the listener to null. Resetting both fields before the if would also work. An else keeps it to one branch per state and matches what FlowListAdapter is getting.

The cancel icon already gets a listener on every row, so it needs no change. getIsHave() still must not be null. A test should bind one holder to a "Y" item and then to a non-"Y" item. It should then assert that the text is empty and that the view has no click listener.